In the feature screen, tapping the engine button shows the "browser engine switched" toast, but the engine never actually switches. The toast claims a change that doesn't happen, so users are misled. The tap should perform the real switch and then confirm it.

Separately, the float-service permission flow in the same fragment calls permission methods by short opaque names. These are unclear, and they probably don't line up with the permission interface the project now uses. That flow should call the interface's descriptively named methods, with the activity passed where the methods take it, so it builds and reads clearly.

Right now the click listener on `fbind.tvEngine` only shows `R.string.browser_engine_switched` as a toast. Nothing changes the engine, so the message is false. There is already a `BrowserToolClickListener` in `app.capture`, and the float browser service also uses it. I'll construct it with the fragment binding and an action index of 1 and call `onClick(it)` before the toast. That routes the engine switch through the same code path as the other browser tools instead of adding a second switching routine here. The index 1 presumably selects the engine action; I should confirm that mapping in the listener before relying on it.

The permission flow calls `K`, `L`, `g` and `S`. What these names mean is unclear. The permission types elsewhere expose `isGrantedPermission(activity)`, which `PermissionRequester` uses. I'll replace the calls by meaning:
- the granted check becomes `isGrantedPermission(activity)`;
- the compliance step becomes `checkCompliance(hostActivity, requestList, manifestInfo)`;
- the minimum-version check becomes `getFromAndroidVersion(activity)`;
- the legacy-permission expansion becomes `getOldPermissions(activity)`.

The semantics must stay exactly the same. The service still starts at once when permission is granted, versions at or above the threshold are still skipped with `continue`, and null or empty old-permission lists are still ignored. For the reflective lookup of `getDeclaredMethod` on P through pre-R, I'll build the parameter class from `emptyArray<Class<*>>().javaClass`, which yields the `Class[]` type directly.

Tests should check three things. Tapping the engine button invokes the switch and still shows the toast. Granted permission starts the float service without running the request setup. On devices whose SDK is below a permission's from-version, its old permissions are added exactly once, with no duplicates.